The product prices from billing are stored in state holders named after unrelated fields, such as barcode, name, note, tag and location. This makes it easy to route a price to the wrong screen slot. Each holder should be named for the product whose price it carries, with display behaviour unchanged.

Today the billing callback reads each product's one-time offer price, falling back to an empty string. It switches on productId and writes the price into MainActivity flows whose names have nothing to do with billing. For example, "access_pro" goes into tagText and "participants_10" goes into barcodeText. Downstream, ScreenContent collects those flows into states named title, text, price, date and image URL, and ContentBuilder passes them positionally to authScreen. Nothing in the names shows which price lands in which parameter, so a mix-up would be hard to spot.

I'm renaming the flows after the products (participants10Price, accessProPrice and so on) along with their StateFlow views, the collected states and the ContentBuilder fields and constructor parameters. This is a pure rename. The mapping from product to flow and the collection order, which the comments say must stay fixed, are kept exactly as they are. Any other references to the old getters still need a look. A test should confirm each productId's price reaches the same authScreen argument position as before.